Several places in the code build an empty list or object and then overwrite it right away with the real value, so the empty one is never used. This wasted allocation is misleading to readers. The filter screen's setup and data preparation should be cleaned up so each value is assigned once. Behaviour must stay exactly the same.

In MyFilterActivity, onCreate assigns arrFilterListItem a fresh empty ArrayList and then overwrites it on the next line with the result of prepareData(). Inside prepareData, arrList also starts as an empty ArrayList and is later replaced by sqlite_obj.getFilterList(). Neither empty list is ever read. I'll drop the throwaway assignment in onCreate and initialise arrList directly from getFilterList(). Only setLayoutParameters() runs between constructing sqlite_obj and the prepareData call, so sqlite_obj is already constructed before prepareData is called and the order of work doesn't change.

One edge case: if getFilterList() can return null, then arrList.size() throws a NullPointerException both before and after this cleanup. The empty initial list never guarded against that, so behaviour is the same. The same pattern appears in MyFilterListActivity, FilterTypeAdapter and the sync code, so those get the same tidy-up. A test should check that the adapter receives the same items and check states for a given filter table.